The screen for entering business card details does not build against the real library APIs. It refers to placeholder types for the host activity, action bar, Glide cache strategy and coroutine dispatcher. It also loads the default logo into the ivAvtar1 avatar through a long hand-built request: config, shape chosen by ordinal, renderer, target and transformations. The same wiring is repeated on the profile edit screen, the nav header and the preview rows. I want this screen to use the real AndroidX, Glide, coroutine and AvatarView types, and to load the default avatar through the avatar library's own Coil loading, with unchanged visible behaviour.

Today BusinessCardFragment takes its host as j0_2 in two places: the ad step's S() call and O's k() call. It imports ActionBar from a local actionbar package and sets the title through supportActionBar.s(this.title). It asks Glide for CacheStrategy.DEFAULT on the background image and types the ad coroutine's dispatcher as BackgroundDispatcher. None of these match what androidx, Glide or kotlinx.coroutines expose. They should become FragmentActivity, androidx.appcompat.app.ActionBar with setTitle, DiskCacheStrategy.AUTOMATIC and CoroutineDispatcher. I still need to confirm that AUTOMATIC is the disk strategy the old DEFAULT was meant to name, since that choice decides how the background URL is cached.

The heavier part is the if branch that shows R.drawable.logo_avatar in avatarView3. It first calls AvatarViewUtils.prepare on the view. It then builds an AvatarConfig from a one-element list and the view's max section size, border width and error placeholder, passing PRIMARY before SECONDARY. It picks a shape from the view's avatarShape ordinal: 0 gives a circle, 1 gives a RoundedAvatarShape using the border radius read at that moment, and anything else throws c0_2. Next it gets an image loader from AvatarLoaderProvider with the view's context and builds an AvatarRenderer on that context. It sets config, target, shape and a TransformationsBuilder(10), and finally enqueues the built request. That is the avatar library's own loading recipe, spelled out by hand. The other screens carry near-identical copies, with the enum pair, the helper class names and the loaded image differing.

Rather than tidy each copy into a shared helper, I will call AvatarViewCoilKt.loadImage(avatarView3, num). That extension already reads the view's attributes and handles its shapes, so the duplicated ordinal switch, the config construction and the loader lookup disappear. The other screens get the same one-line call. A local helper would keep the fragile parts alive, such as the throw on a third shape value and the radius captured at request time. Loading stays queued, so the logo can still appear after C returns, and that existing comment remains true.

There are edge cases to watch. If the library's loader handles shapes beyond the two ordinals, the c0_2 throw is gone from this path, which is a behaviour change but a benign one. Once that throw leaves, b0_2 and c0_2 may have no remaining uses in this file, so I need to check whether their imports still serve anything. Whether loadImage reproduces the PRIMARY/SECONDARY ordering and the transformation setting exactly also needs a look. The visible result should still be the logo drawn in the view's configured shape.

A lot else changes alongside this. The imports for the removed avatar helpers, the loader provider, placeholders, renderer, targets, shapes, transformations and the background dispatcher all go, and the real library imports come in. ProfileEditFragment, AvatarTransformCoroutine and PreviewCardsAdapter need the matching switch to loadImage and to the real kotlin and coroutine types. The cast in O to AppCompatActivity still requires an AppCompatActivity host, and the title can still be the text "null".

For tests, I want the default-logo branch to leave ivAvtar1 showing logo_avatar for both circle and rounded shape settings. The action bar title should equal the passed title argument after O runs. The background image request should still complete through BusinessCardImageListener with the new cache strategy. The native ad should still be placed in busAd when an ad is held.